The withdrawal submissions in ClickDispatcher get their results delivered through an opaque scheduler obtained from `Fa.b_2.a()`, which hides which thread handles the reply. I want it to plainly use RxJava's Android main-thread scheduler, the same as other request sites across the app.

In ClickDispatcher, two branches submit withdrawal requests: `submitWithdrawDetails` with a ResultObserver of kind 17, and `submitWithdrawAmount` with kind 15. Each subscribes on `Schedulers.io()`, takes its observe-on scheduler from `Fa.b_2.a()`, and passes both to `Na.c_2` with the observer. What `Fa.b_2.a()` returns is unclear from its name. A comment at the DateSearchFragment call site says results land on the main thread, so it is probably the main-thread scheduler behind an unreadable wrapper. The same swap is going in across many sites in other classes, such as RequestModel, AuthViewModel and WithdrawAmountFragment.

I will replace only the scheduler local in each branch with `AndroidSchedulers.mainThread()` typed as `io.reactivex.Scheduler`. The observer kinds, the io subscription and the NPE-versus-wrapped rethrow stay as they are. I still need to check that `Na.c_2` accepts an `io.reactivex.Scheduler` and that the rxandroid dependency is on the classpath. A test should confirm that both withdraw observers run on the main looper and keep kinds 17 and 15.